Cover images in the app's scrolling lists (search results, homepage, playlists, tracks, albums, followers, my music) sometimes show the wrong picture. An item that has no cover URL, shown in a recycled row, can end up with an image from an earlier item instead of its stub. Rows without a cover should always show the placeholder.

In `SearchAdapter`'s view holders, and in the other list adapters, binding a cover either starts a Glide load through `GlideUtils` when a URL is present, or calls `setImageResource` with a stub drawable. Rows are recycled. If a row was bound to an item with a cover and its load is still in flight, the later rebind to a coverless item only sets the stub. Glide still considers the old request attached to that `ImageView`, so when it finishes it replaces the stub with the stale cover. A finished load can probably also leave its request tied to the view.

The fix is to cancel any pending request for the view before setting the stub, using `Glide.with(imgCover).clear(imgCover)`. The other option is to load the stub through Glide itself, but that would change how placeholders are drawn, while clearing keeps the plain `setImageResource` path. The same pattern has to go into every adapter with this if/else, including the ArrayAdapter-based ones that use `holder.imgCover` or `viewHolder.imgCover`, each needing the `Glide` import. A test should bind a row to an item with a cover, rebind it to a coverless item before the load completes, and assert the stub remains.